Decoding a BER SET whose type is extensible fails when the data carries an element from a later version that this side does not know. Such unknown elements should be skipped, so that known members like a BOOLEAN still decode correctly and newer peers stay interoperable.

The SET decoder probably matches each incoming tag against the known properties and gives up when a tag matches none of them. For a non-extensible SET that is right. But when `extensible` is true, the extension marker promises that later versions may add elements, and this decoder has to tolerate them. I plan to handle this inside the SET decoding loop rather than by pre-filtering the input. When no property matches and the type is extensible, I read the element's length and step over its content, then carry on. Unknown tags in a non-extensible SET should still be rejected, and the known-element bookkeeping such as duplicate or missing checks needs a look so that skipped elements do not count.

The test builds an extensible SET with one property `a` of `BooleanType`. It feeds 31 06 holding a context tag 80 of length 01 with value 05, placed before 01 01 FF. The unknown element comes first to prove that skipping keeps the read position right for what follows. The test expects the record to be exactly {true}.